When I leave the hymn audio screen (AudioListTwoActivity), a clip that was playing can keep going after the screen is gone. The ad view and the media players are also never freed. The audio should stop and these resources should be released whenever the screen is closed.

At present AudioListTwoActivity overrides onKeyDown but has no onDestroy. When the activity is destroyed, its MediaPlayer fields hymnPlayer1 through hymnPlayer5 and extraHymnPlayer1 through extraHymnPlayer5 are never released, and adView is never destroyed. A clip that is still playing survives the screen, and the native player resources leak. I want an onDestroy that calls adView.destroy(), releases each player, and then calls super.onDestroy(). Releasing also stops playback, so I don't need a separate stop() call.

Some players may never have been created, so each one needs a null check. Collecting them in a short array and looping keeps this small. I am assuming adView is always set by onDestroy, which probably holds but is worth a look. The other audio activities have the same gap and get the same method. A test should destroy the activity mid-playback and check that the audio stops and nothing throws when some players are null.